When no provider supplies the requested key generator, the lookup quietly yields nothing instead of reporting the missing algorithm. Callers then hit an unexplained null later. The failure should surface as a NoSuchAlgorithmException naming the algorithm, so it is clear which algorithm is unavailable.

Right now createKeyGenerator loops over providers and swallows each per-provider failure so it can try the next one. When the loop finishes with no match it returns null, even though its caller getKeyGenerator already declares NoSuchAlgorithmException. So the contract the caller advertises is never used for this case. The null goes back to whoever asked for the generator and probably causes a failure somewhere unrelated. I'd rather throw NoSuchAlgorithmException(algorithm) at the end of the loop and add it to the throws clause, so the algorithm name travels with the error. Patching each caller to null-check would scatter that handling and lose the name.

The per-provider catch stays unchanged, so one broken provider still doesn't stop the search. The throw only happens once every provider has been tried. getKeyGenerator already declares the exception, so it probably compiles with no changes, but any branch there that tests for null is now dead and worth checking. A test should ask for an unknown algorithm and expect NoSuchAlgorithmException carrying that name, and should check that a known algorithm still returns a generator.